The home screen's tab switching trusts whatever index it receives. A changetab broadcast or a tab-change event carrying an index with no matching tab still gets applied, which can crash the activity or leave it on a bogus tab. Out-of-range requests should be ignored so the current tab stays put. The tab-change, exit and un-exit broadcasts should also only be accepted from within the app itself.

Right now `TabChangeMessage` copies `message.index` straight into `index` and calls `tabSelected(index + 1)` and `selectedFragment()`. The receiver's changetab branch does the same with `getIntExtra("index", 3)`. Nothing checks the value against `mTabs`, so an index below 0 or at or past `mTabs.length` goes straight into tab selection. That is probably an out-of-bounds access or an invalid fragment. I'll guard both entry points with the same bound, 0 up to `mTabs.length` exclusive, and return early otherwise. In the receiver I read the extra into a local first, so `index` is only overwritten when the value is valid. Clamping to the nearest tab is the other option, but a request for a tab that doesn't exist is a mistake, and ignoring it is less surprising. The event handler is sticky, so a bad sticky event would otherwise hit every new subscriber, which makes the early return matter there too.

Separately, `registerReceiver` currently registers with no export flag. I'll pass `Context.RECEIVER_NOT_EXPORTED`, since these actions are only meant to come from inside the app. Tests should switch to a valid tab, send an index with no tab, and assert the tab is unchanged. A changetab deep link with that index (`op=changetab&oppara=6`) should also leave the default tab and start no activity; that path probably goes through the event handler.